The location notifiers in app.location are written against unclear types such as d4.k_2.b_2 and com.google.android.gms.location.o_2. This makes them hard to read and tie to the Play services location API. They should be expressed in terms of the real listener-holder and location-listener types, with the same behavior.

LocationChangedNotifier implements d4.k_2.b_2. Its a(Object) casts the listener to com.google.android.gms.location.o_2 and calls onLocationChanged with the stored Location. Its b() does nothing. These names say nothing about their role. The contract matches ListenerHolder.Notifier, with a as notifyListener and b as onNotifyListenerFailed, and o_2 is the LocationListener. I could keep the class as it is and only rename the methods, but the sibling notifiers and LocationChangeStub are moving to ListenerHolder at the same time. So I have this class implement ListenerHolder.Notifier and cast to LocationListener. The behavior stays the same: only the Location is kept, and the failure hook stays empty.

This has to line up with LocationChangeStub. Its zzd method builds this notifier and hands it to the holder's notifyListener, so both sides must agree on the interface. A test should check that a LocationListener gets exactly the stored Location, and that a listener of another type still throws ClassCastException.